The month grid sometimes drops days. When the 1st falls late in the week and the locale's first week needs several days, the grid shows too few rows and the month's last days are missing. The first row's week number can also wrap to 1 when it should be the previous year's last week, for example week 53.

Right now the row count comes from tmpCalendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the calendar's minimal days in the first week. With ISO-style settings, a short first row of fewer than that many days is counted as week 0 or left out, so the maximum comes up one short and the last days of the month don't fit. I'll clone tmpCalendar and set setMinimalDaysInFirstWeek(1) on the clone only, so every partial row counts. I won't change tmpCalendar itself, because it also supplies the ISO week numbers and the WEEK_OF_YEAR maximum that the labels rely on.

The week label wraps to 1 whenever weeknr is greater than the year's actual maximum WEEK_OF_YEAR. For the first row of a January, weeknr can legitimately be the previous year's 53, which is more than a 52-week current year, so it wrongly becomes 1. I'll skip the wrap at i == 0 so the first row keeps the calendar's own number. Later rows still wrap as before. A test should use a month whose 1st falls late in the week with Monday as the week start. It should check that every day of the month has a cell and that the first row reads 53 for the year before.